SyncListenerService declares its scope, its default dispatcher and the continuation parameter of launchSyncTask with project-local wrapper types (ContextScope, BaseDispatcher, ContinuationFrame) instead of the standard Kotlin coroutine types. Other services and helpers across the codebase are moving to kotlinx.coroutines and kotlin.coroutines types. This one stays on the old names, so it reads inconsistently and won't line up with the shared utilities. Its declarations should use the standard coroutine types, and its behaviour should stay exactly the same. That includes launchSyncTask's early null check on the service and its handling of the suspension marker.

The service today holds a public final scope typed as ContextScope. The constructor builds it with CoroutineUtils.createScope(SharedDispatcher.instance) and reads DispatcherHolder.defaultDispatcher into a local typed as BaseDispatcher. launchSyncTask takes a ContinuationFrame and passes it straight into CoroutineUtils.runInContext together with a ContentLambda. It first calls service.getClass() so a null service fails before any coroutine starts. Then it hands back the suspension marker unchanged and replaces any other result with Unit. None of that logic needs to move. Only the declared types do.

The sibling files are already being converted in the same pass: createScope results become CoroutineScope, dispatchers become CoroutineDispatcher, and continuation parameters become kotlin.coroutines.Continuation. So I'll swap the three imports here for CoroutineScope, CoroutineDispatcher and Continuation from the standard packages and retype the field, the three locals and the launchSyncTask parameter.

I'm not writing adapters around the old wrappers. That would keep two vocabularies alive and fight the direction the other files take.

One thing still needs a look: that CoroutineUtils.createScope, runInContext and DispatcherHolder.defaultDispatcher are declared with these standard types. Otherwise the assignments won't compile. The dispatcher_main locals are unused apart from forcing the holder's class to initialize, so their type only matters for compilation. I'm keeping them for that read.

Any callers of launchSyncTask, probably ContentLambda or code that resumes into it, also need to pass a Continuation now. So does code that touches scope.

A test should pin down three things:
- launchSyncTask with a null service throws NullPointerException before anything is dispatched.
- A suspending run returns the suspension marker itself.
- A completed run yields Unit.